The home screen's nearby places, nearby airports and Google autocomplete suggestions are handed to the address input as lists of `Location`. The lists really hold other model types, such as the airports that the nearby-airports request now reports. Each of these lists should reach the address input with its real element type, so it can be used without a failure when the items are read.

In `HomeActivity`, three subscribers read `event.content` and cast it to `ArrayList<Location>` before passing it to `addressInputView`: `GetNearbyPlacesSuccess`, `GetNearbyAirportsSuccess` and the autocomplete handler. The last only acts while `waitingForAutocompleteAddresses` is set and the editor has focus. These casts are unchecked, and generics are erased, so they succeed at runtime whatever the list holds. `GetNearbyAirports.success` fires a list of `Airport` objects. The wrong cast would only fail later, wherever an element is treated as a `Location`. Nearby places and predictions are probably in the same position with their own model types.

I'll cast each list to its real element type: `Nearby`, `Airport` and `Prediction`. I won't convert the items to `Location` inside the activity, because that would drop whatever the richer models carry and repeat the mapping in the view. This means `setNearbyPlaces`, `setNearbyAirports` and `showAutocompleteAddressesFromGoogle` must accept those element types. I still need to check their signatures, and check that `Airport` is imported here. The `Nearby` and `Prediction` imports need adding. Empty lists, which the request classes produce when the JSON is missing, should pass through without error. A test should fire each success event with a populated list and assert that the view receives items of the expected type. It should also fire the airport event with an empty list.